The callback classes still refer to the disposable handle and the unit result through opaque aliases (n50.b_2, p60.a0_2). Readers cannot tell these are RxJava's Disposable and Kotlin's Unit. They should be written with the real library types, so the code can be read and maintained without guessing, and behaviour must not change.

DisposeCallback keeps an n50.b_2 handle and calls dispose() on it whatever the kind is. It then returns p60.a0_2.a as the unit value. Those names hide what the types are. Similar callbacks elsewhere, such as ActionDispatcher and SubscriptionHolder's subscription field, are moving to io.reactivex.rxjava3.disposables.Disposable and kotlin.Unit, so this class should match them. I change the field and constructor parameter to Disposable and return kotlin.Unit. The unused p60 import goes.

The return value needs care. Some neighbouring files return kotlin.Unit.INSTANCE, which is the normal Java form, while this one and ContactDetailAction return kotlin.Unit.a. I should probably check which field actually exists on Unit in this build. The dispose() call and the switch on kind stay as they are. A test should build the class with a mock Disposable, call invoke with each kind, and check that dispose() runs and the result is Unit. Every place that constructs DisposeCallback must now pass a Disposable, and those call sites still need a look.